The contract transaction-details presenter does not build. Its imports, base-class type arguments, constructor parameters and error callback refer to model, view, cache, subscriber and observer types that the project does not provide under those names. The same mismatch turns up in other presenters, such as the contract settings, stop-loss list and home tab presenters. The presenter should compile against the model, view, subscriber and observer types the project really has. It should accept the same injected arguments as its sibling presenters. Loading order-deal detail records and reporting request errors should keep working as they do now.

Right now `ContractTransactionDetailsPresenter` extends `BasePresenter<ContractTransactionDetailsModel, ContractTransactionDetailsView>`. Its constructor takes a `BasePresenterCache` and a `DataCache` next to the `RxErrorHandler` and `Application`. It subscribes to `getOrderDealDetailRecords` with an `ErrorHandlingSubscriber` that wraps an `ErrorAwareObserver`, and it overrides `onError(int, String)`. None of these names resolve. The sibling presenters use different names for what is plainly the same callback: one overrides `onError`, another `onFailure`. That suggests the names were never checked against the real classes. So I'm fixing the references, not the logic.

The types the project actually exposes have unclear, short names. The model and view contracts for this screen are `com.microsoft.clarity.bd.m` and `bd.n`. The subscriber wrapper is `f9.e`, and the observer is `ba.f`, whose abstract error method is `a(int, String)`. I reference them fully qualified, which keeps the single-letter class names readable at the point of use. Another option would be to add descriptive wrapper or alias classes under the old names. I'm not doing that: it creates parallel types nothing else uses, and the generic view parameter passed to the subscriber would still need to match the real view type.

The last two constructor parameters become the framework's `ImageLoader` and `AppManager`. That matches the settings and stop-loss presenters, so the component that builds these presenters can supply the same arguments to all of them. This presenter never uses those two values; it only calls `super(m, rootView)`. The parameter names `cache` and `dataCache` can stay, but the module or component that constructs this presenter still needs a look to confirm it passes these types. The other presenters listed in the task need the same treatment.

Behaviour should not change. The renamed error override still forwards to `onRequestError(code, message)`. The `onNext` path still builds and attaches `dealDetailsAdapter` on the first non-empty result, and the loading transformer still uses `LOADING_LAYOUT`. A test should pin down two things. First, the presenter compiles and the error override really overrides, since the `@Override` annotation enforces that. Second, a failed request reaches `onRequestError` with the same code and message, and a successful one still populates the adapter.